The sliding highlight in TextToggle only lines up with the selected option when the toggle sits at the far left of the screen. Anywhere else, such as indented, inside padding or in a centred layout, the slider is shifted by the toggle's own distance from the window edge. The slider should track the selected item's position within the toggle itself, wherever the toggle is placed.

At the moment reportPosition takes the item's left edge from positionInRoot, rounds it, and passes it with the width as an ItemPlacement. That value feeds firstPosition and the animated position, and the slider probably draws inside the toggle's own bounds. A root-based x therefore includes every offset from the window edge down to the toggle, which pushes the slider right by exactly the toggle's distance from the root. I can't just switch to positionInParent on the item, because the items sit in a row inside the toggle, so that alone would drop the row's own offset, such as padding. Instead I take the item's positionInParent x, add the x from parentLayoutCoordinates' positionInParent, and then round. If there is no parent the fallback is 0f.

This relies on the item's grandparent being the slider's coordinate space. I still need to check that the layout nesting really is item, then row, then toggle. The import changes, and the comment on firstPosition should now say "within the toggle". A test should place the toggle with a horizontal offset and check that the slider's start equals the selected item's offset inside the toggle, both for the first item and after selection changes.